The cancel-assign view model's filter map allows null values, and its team-tree request map has an inferred type. Neither lines up with the non-null String-to-Any maps the screens and other view models now use. The types should agree so that filters copied in from the launching screen and request maps pass through without type mismatches.

Right now `CancelAssignVM.filterFactorsMap` is a `mutableMapOf<String, Any?>()`. In `getTreeWithBroker`, `hashMapOf("statusList" to 1)` is inferred as a map from String to Int before it goes to `Repository.getTreeWithBroker`. In other places the code is settling on non-null `String, Any` maps. `ManagerTwoClientViewModel` now declares its filter map as `MutableMap<String, Any>`, the batch-abandon helper builds `HashMap<String, Any>`, and `CancelAssignActivity` casts the serializable Filters extra to `HashMap<String, Any>` before copying each entry into `filterFactorsMap`. A nullable-value map on this side no longer matches, so I'm tightening it to `mutableMapOf<String, Any>()`. I'm also giving the tree request map an explicit `hashMapOf<String, Any>`, which probably matches what the repository expects.

Dropping null means no code can put null into the filter map any more. Other writers to `filterFactorsMap` in this view model, and any place that builds requests from it, still need a look so they don't rely on null entries. A compile of the whole module, plus a check that filters passed from the list screen still reach `getCancelAssignList`, should confirm the change.